The Account class has no way to record PGP state per account: whether PGP is set up on this device, whether its keys are synced with the server, and whether the account's service offers PGP at all. Features elsewhere, such as the compose module, need to ask whether PGP is enabled for an account, and that answer must survive an app restart. Account also needs a way to say which accounts may use calendar sync and whether an account belongs to a DACH portal (WEB.DE, GMX.net). It also needs the system account to be obtainable for a given Context.

Today Account stores many per-account flags in shared preferences, keyed by "$mUuid." plus a name. An example is isDBMigratedToRoom, which is written in the save routine and read back with a default of false in the load routine. There is nothing for PGP. Other code, such as the compose plugin's isPgpEnabled(accountId), needs to read that state from the account it looks up, so I am adding three plain mutable Booleans: isPgpEnabled, isPgpSyncEnabled and isPgpPossible. They go next to the Room migration flag and follow the same pattern. Each is persisted under its own key and loaded with a default of false. An account saved before this change therefore reads as "no PGP", which is the right starting point for existing users.

For calendar sync I am not inventing a new eligibility rule. Calendar sync goes over the same DAV account as contact sync, so canUseCalendarSync() simply delegates to canUseContactSync(). If that rule ever changes, both stay in step. isDach() is WEB.DE or GMX.net, using the brand flags already in the class. The remote-config blocks for CardDAV and CalDAV decide separately whether the feature is switched on. These helpers only answer whether the account qualifies.

getAndroidAccount() currently builds the system account from the login name using the instance's context. I am moving that body into getShallowAndroidAccount(context) and making the override delegate with the instance context. Callers holding a different Context can then get the account, and the override keeps doing what it did. The name and KDoc say plainly that the result is built from the login name alone and does not check whether the system actually holds such an account. Callers that need that guarantee must check separately. The WEB.DE brand handling for login names without '@' stays in the moved body.

Tests should pin down several things. The three PGP flags must round-trip through save and load. A preferences store without the keys must yield false for all three. canUseCalendarSync must match canUseContactSync for each brand. isDach must be true only for WEB.DE and GMX.net. getAndroidAccount must return the same account as getShallowAndroidAccount called with the instance context. Anything that deletes an account's keys probably also needs a look, so the new pgp keys get cleaned up along with the rest.